In ActivityInfoRmFunc, the names don't say what the values are. The call parameter is `it`, which reads like an implicit lambda parameter even though it belongs to an override. The local `valRm` holds the activity's user id, but its name suggests a one-rep-max value. Anyone tracing the 1RM history query is likely to misread what is filtered on. I want clearer names, with behaviour left exactly as it is.

`call` takes a nullable `Any?` called `it` and branches on `type`. Branch 0 casts it non-null to `ActivityInfo`, stores it on the model and returns `loadPage()`. The other branch casts it to `ActivityInfo?`. When the definition has 1RM enabled and the activity is not excluded and is a REPS set, that branch sets up an `oneRmSingle` and a nullable `Long` named `valRm`. It assigns `act.userId` to `valRm` when the set type is REPS. If the value is non-null, it builds a history query filtered by definition, done, not deleted, and `ActivityTable.USER_ID` equal to that value.

The trouble is only naming. `valRm` is compared against the user id column, so calling it something "Rm" wrongly suggests a weight or 1RM figure. `it` on an override is legal but misleading. I'll rename the parameter to `value` and the local to `userId`, and update every use: both casts, the assignment, the null check and `equalTo`. Since a Kotlin override may rename its parameter, callers through `Func1` are unaffected. Named-argument calls could be an exception, and that seems unlikely for an Rx function.

I'm deliberately leaving logic alone. The inner REPS check repeats the outer condition, and the variable could be a `val`. Tidying either would go beyond a rename. The existing comments about null handling and skipping the history query still hold word for word. No new test is needed, but existing tests should still pass. If there is one covering a null user id reaching the dispatch step with the original info, it should keep passing.